The touch and drawing code in the game view is hard to follow because its local names say little or mislead. The pointer ID is held in a two-letter name in the down, up and move handlers. The masked action type reuses the same short name that means "pointer index" everywhere else. The bitmap helper calls its destination rectangle "source". Anyone who maintains the multi-finger input code has to decode these names before they can reason about it. The names should say what each value is, and the view's behaviour must stay exactly the same.

Right now onTouchDown, onTouchUp and onTouchMove each read the pointer index into `ia` and then the pointer ID into `ha`. All the branching on finger 0 and finger 1 is written against `ha`. In onTouchEvent, `event.getAction() & MotionEvent.ACTION_MASK` is stored in a final local also called `ia`, and the switch runs on it. So `ia` means "pointer index" in three methods and "action type" in the fourth. The drawBitmap helper takes a `Rect` called `source`, but it passes that rect as the destination argument of `canvas.drawBitmap`, with null as the source. Whoever reads the name will think it is the area cut from the bitmap.

None of this is a behaviour bug. The cost is in reading. The multi-touch logic depends on the difference between index and ID, since `getX(ia)` and `getY(ia)` take an index while the finger checks compare IDs. The short names hide that difference. The comments `//Index` and `//ID` are the only hint, and the comment on the action line has to explain what the name does not.

I will rename `ha` to `pointerId` in all three touch handlers. That includes the extra `&& ha == 0` conditions inside the TouchRepeat and TouchMove branches of onTouchMove, which must all move together or the code won't compile. The action local in onTouchEvent becomes `action` and the switch follows it. The drawBitmap parameter becomes `rect`, used in the null guard and in the call. I am leaving `ia` as the pointer index name. It is used heavily, and renaming it as well would make this change larger without adding much, now that it no longer has two meanings. I could also extract the finger-0 and finger-1 branches into helpers, and the repeated pointer-ID lookup suggests that. That would be a restructuring, though, not a naming cleanup, and it is harder to check that nothing changed.

The risks are about scope. I need to confirm that no field named `pointerId`, `action` or `rect` exists in the class. A local with the same name would shadow the field and quietly change which value some line reads. I also need to confirm that onTouchEvent has no other local named `action` further down. Inside onTouchMove the rename is inside the loop body, so each iteration still gets its own value. The `//Index` and `//ID` comments now repeat what the names say. They can stay, but they no longer carry the meaning. The comment about the mask stripping pointer index bits still describes the line correctly.

These are private locals and a private method parameter, so nothing outside this file should refer to them. I will still run a project-wide search for `drawBitmap` callers to be sure. Callers pass the argument by position, and Java has no named arguments, so a parameter rename cannot affect them.

For verification, the main check is that everything compiles and that the touch behaviour is unchanged. One finger down and up should set and release the key as before. Under TouchRepeat the held key should survive the lift, and lifting the second finger should always release it. Drags past the vertical or horizontal ranges should produce the same keys for both TouchRepeat and TouchMove. If tests drive these handlers with synthetic MotionEvents for pointer IDs 0 and 1, they should pass without edits. A passing run confirms the renames changed no branch.